Many of the public fields on MainCanvas have names that say nothing about what they hold, and some are plainly misleading. Examples are modeItem1 and modeItem2 for the mode entries, endGameItem for the pause-menu item that restarts the level, restartItem for the item that leaves it, currentFile for a flag that tracks the details panel sliding, and resultButton for the failed-submission result. The tests drive the game through these fields, so they read wrongly and are hard to maintain. The fields should be renamed to say what they mean, and every caller, the tests included, should keep working.

The tests reach into MainCanvas's static fields to drive menus and to check state. In this play test, tutorial() enters character select through MainCanvas.modeItem1, and the adventure tests pick MainCanvas.modeItem2. Going by the assertions, gameMode is 0 after modeItem1 and 1 after the adventure path, so the first is the training mode and the second is adventure. The numbered names hide that. Other fields are worse than vague: in the pause menu, the item named endGameItem puts the player back on the start, and restartItem returns to the main menu.

I'm renaming the fields themselves instead of leaving comments, because the names are what every caller sees. modeItem1 becomes trainingItem and modeItem2 becomes adventureItem. The same pass covers the pause items (restartLevelItem, leaveLevelItem), the details-slide state (detailsSliding, detailsSlidePos and the related fields), resultFailedButton, languageMenu, soundPrompt, and the other vague fields such as state, index and dir. This is a pure rename, so behaviour must not change. The risk is a reference that gets missed or mistyped. The compiler catches those in Java for direct field access, but anything reached by string or reflection still needs a look.

For this file, the only edits are the three adventure selections and the tutorial helper. The key sequences and waitFor conditions stay identical. LevelTest, ScoreSubmitTest and MenuTest need the same updates. No new test is needed: the existing play, level, menu and score-submit tests already cover each renamed entry. If they pass unchanged apart from the names, that shows the rename preserved behaviour, including the training-versus-adventure gameMode values and the record and unlock flow at the end of a level.